The job tests that sign in through the sign-in screen only wait until the app reports it is authenticated. They then drain the started activities and go on. The sign-in flow probably keeps running after the credentials are stored, which leaves the tests timing-dependent. They should wait until the sign-in has actually finished opening its dashboard.

Right now ProfileJobTest, like the other job tests and the StartApp helper, calls openSignInScreen().signIn(...) and then waitUntil("the sign-in stores the credentials") { app.isAuthenticated }. Next it loops over shadowOf(app).nextStartedActivity until that returns null, and builds LaunchActivity to get the route. The trouble is that isAuthenticated probably turns true before the sign-in has launched the dashboard activity. The drain loop can then run too early, and a late start could leak into the next steps. The test's state would then depend on timing.

I'd rather not patch each call site with its own condition. I'll add one shared helper, waitForTheDashboardTheSignInOpens, in the login test package next to signIn and nextScreen, and use it in every test that signs in this way. The drain loop and the LaunchActivity routing stay as they are. The helper still needs a check that it fails with a clear message when no dashboard ever starts, such as after a sign-in error. Some files may still need their waitUntil import, so I have to check for unused imports. A test should confirm that once the helper returns, the dashboard start is queued, so the drain loop removes it.